The Google sign-in test and the sign-out test each start the core with their own long inline initSdk call and a hand-written parameter list. The same call already sits in the shared test helper, so there are three copies of the start-up settings. If one copy changes and the others don't, tests start the core differently. The tests should start it the same way from one shared place.

Right now GoogleSignInTest calls initSdk(InitSdkParams(...)) with a temp "axon" directory and literal values: "1", 1L, "android", "test", "en", null, "UTC", false. SignOutTest repeats it character for character. The shared helper signedInRust does the same call and then builds a RustViewModel and signs a user in. These two tests can't use signedInRust, because they need a started core but no signed-in user. GoogleSignInTest, for example, drives a real login through the activity. So they copied the initSdk call. I'll split the start-up half of signedInRust into its own top-level startCore function and have signedInRust call it. Then both tests call startCore instead of the inline call, and their com.bytedance.axon imports go away.

Each call still gets a fresh temp folder, so tests stay isolated, and the order in signIn and setUp is unchanged. No new test is needed. The existing sign-in and sign-out tests should keep passing exactly as before, which shows the shared helper starts the core the same way the inline calls did.